The screen that lists stores to browse for a sign-in reward talks to its pull-to-refresh layout, skeleton placeholder and status view through short, meaningless names such as K, J, m, I, i, g and types like a3.e and c6.f_2. Nobody can tell what these calls do without digging, and the store street, pre-sell details and address list screens have the same problem. I want this screen to use the libraries' ordinary, readable calls and types, with unchanged behaviour: same refresh and load-more handling, same empty and content states, same no-more-data rule and same skeleton without shimmer.

Today the activity keeps its placeholder in a field typed a3.e and builds it with a chain of d_2.a, k, j, l(false) and m on the store-street RecyclerView. It registers its refresh and load-more handlers with refreshLayout.K and J, and those handlers take a c6.f_2 parameter. In onFinish it calls refreshLayout.m(). It then picks statusView.i() or g() depending on whether the adapter has any rows. The success path calls refreshLayout.I(true) when page >= getTotal_pages() and I(false) otherwise. What these names mean is unclear from the code, and that is the whole problem. The adapter calls in the same file already read well, with addChildClickViewIds and setOnItemChildClickListener, so the file mixes readable and unreadable calls.

From how each call is used, the mapping is clear. K and J register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. The handler parameter is the smart-refresh RefreshLayout interface. m() in onFinish ends whichever header or footer animation is running, so it becomes closeHeaderOrFooter. I(boolean) becomes setNoMoreData. On the status view, i() becomes showEmpty and g() becomes showContent. The skeleton chain becomes Skeleton.bind, load, adapter, shimmer(false) and show, and the field becomes SkeletonScreen.

I am keeping this a one-to-one rename in place and not adding a small wrapper around refresh, skeleton and status handling. The other screens (StoreStreetActivity, PreSellDetailsActivity, AddressListActivity) are moving to the same direct library calls. A helper used only here would make this screen the odd one out, and it would hide calls that now read clearly on their own. The logic stays exactly as it is. page still resets to 1 on refresh and advances before the request on load-more. The countdown still starts only on a non-empty first page. The no-more-data condition keeps its >= comparison, so page 3 of 3 still sets the flag to true.

A few points need care. The method references this::onRefresh and this::onLoadMore must match the listener interfaces, so both handlers' parameter type has to change along with the registration calls. Otherwise they will not compile. Both branches of the no-more-data check need converting so that a refresh after reaching the end clears the flag again. The empty/content choice stays in onFinish so it still runs after both success and failure. shimmer stays false, so the placeholder looks the same as before.

Beyond this file, the a3 and c6 imports go away here and in the sibling activities. I still need to check that the refreshLayout and statusView types in the generated bindings really expose closeHeaderOrFooter, setNoMoreData, showEmpty and showContent under those names. If the status view is a project class, its methods may need renaming too. Other screens that still use the old names will have to move at the same time so nothing refers to names that no longer exist.

A test should pin down the observable behaviour, not the names. An empty first page should show the empty state, and a non-empty one should show the content. After a response where page equals total_pages, load-more should report no more data, and a later refresh to page 1 of several should clear it. Refresh should reset page to 1, and load-more should ask for the next page. The skeleton should appear on open without shimmer and should not block the list once data arrives.